The city list's load callback talks to the index bar and to the city list activity through names that no longer fit, and the same kind of code in the country list is being renamed too. The index bar calls should use names that say they take country ids and a country click listener. The activity's label-building and display steps should read as plain methods on the activity. What the screen shows must not change.

On data ready, the callback shows the index bar's view. If sectionedItems is empty, it takes hotItems and allItems from popularPoi. It builds indexedItems from the hot items and sorts them with sortHelper, so the country data sent to the index bar follows the sorted order. It registers the activity as the index bar's listener, builds sectionList from all items and puts it at the front of sectionedItems. Outside that branch it always refreshes the list through static helpers on CityListActivity: notifyDataSet with itemSource. Those static pass-through helpers make the code hard to read, and the index bar's generic method names hide that they take country ids and a country click listener.

I am renaming the index bar calls to match the country list callback, which gets the same setCountryIds and setOnCountryClickListener. I am also calling the label builders and the display step directly on the activity. I keep everything else as it is: the empty check that guards against duplicates, sorting before computing sections, section items before the sorted ones, and refreshing on every callback. The refresh now passes 0. I still need to confirm that this matches what itemSource gave here, because the country callback passes a scroll state instead. Every implementer of the index bar and every other caller of the old helpers has to be updated. A test should check that a second callback adds no duplicates and that the index bar gets ids in sorted order.